The refill order flow misbehaves in several ways that the basket flow is also being fixed for. A coupon edited after a successful check is sent in its edited form rather than as the code that was checked. A map point the server refuses to cover still counts as a chosen location, so continuing does not ask for a location. Coming back from the address book reopens the product dialog. Coming back from the basket leaves the product rows out of step with the chosen list, so one tap does not simply select. The refill test should hold all four behaviours.

The refill test already applies a coupon, opens the address sheet and picks a covered point on the map. It then selects and unselects the only product and checks that continuing is refused while nothing is chosen. It never returns to the screen from another fragment. It never edits the coupon after the check. It never picks a point that no place covers. The fixes I am making in the order screens probably touch the refill fragment in the same ways as OrderCreateBasket. There, observers now register only once, with the first view, so a reused view does not replay values that were already handled. The code that was checked is now remembered and sent, whatever the field holds later. This test has to pin down each of these changes for refill.

For the coupon, I set the field to "REFILL" right after "REFILL5" is accepted, then pay. The existing payment assertions should still see the discount, which shows that the checked code went out and not the edited text. For coverage, I reuse the shared pickUncovered helper before the covered pick. It turns place1 off, picks a point and waits for the refusal toast. Continuing right after it must still give select_your_location, so a refused point must not count as a location.

For the address book, I reopen the delivery sheet, go to the address book and press back. The refill fragment must be shown again, and the products dialog must stay closed. A replayed coverage value would probably reopen it. For the basket, the basket is empty at that point, so I wait for the no_products toast before pressing back. The expectation is that products start afresh, so a single tap on the refill row gives exactly one chosen item. Otherwise the row state and the chosen adapter would disagree. I am inferring that the fixed fragment resets the products on return, and I still need to check it in the fragment's code.

Order matters here. The uncovered pick has to come before the covered one, so the later coverage wait still sees a covered answer. The basket detour has to come after the product is reselected, so that the final continue behaves as before.